When a family room's status changes, the group sends a family-type message, but the app does not reliably act on it. The floating voice should follow the room's live state from the moment the app starts, and the open panel should reload the room's seats, even before the user has opened the panel.

Today `YddApp.onCreate` registers `invitePopupManager` and the app itself on EventBus and gives `RoomManager` its context, then sets up `FileDownloader` and the crash handler. `LantaRenManager` is not touched at startup. `InvitePopupManager.onEvent` is about to route family group messages, meaning `TX_MSG_GROUP_FAMILY` with a `messageDataBean`, to `LantaRenManager.onLiveStatusMessage`. That routing runs before `shouldNotify`, and the handler returns after it. Such a message can arrive while no panel or bubble exists, so the manager's floating side probably has to be ready before the first one lands.

Setting it up lazily inside `onLiveStatusMessage` would tie setup to the message path. I would rather call `LantaRenManager.getInstance().initFloatingManager()` once in `onCreate`, right after `RoomManager` gets its context, since the manager may rely on that. The call should be cheap and safe to repeat, and I still need to check what it touches at app start.

A test should send a family group message before any panel opens. It should check that the message reaches `LantaRenManager`, that a `GroupWindowEventBus` is posted, and that it skips the normal notify path.